In the high-frame-rate frame-drop check, the local variable that holds the drop count is named as if it were a per-second rate. It actually holds the drops counted since the previous accepted event. The name should say what the value is, so readers don't misjudge the percentage math. Behaviour must stay the same.

Inside the high-frame-rate branch, I subtract lastFrameDropCount from performanceData.totalRenderDropNum and store the result in framesDroppedPerSecond. The comment right above it already says the value is drops since the previous accepted event, not per second. That value is divided by maxAllowedFramesRendererPerformanceCheckTimeDelta to get frameDropPercentage, which then feeds recordBurstFrameDropAnomaly. The name and the comment contradict each other. Anyone tuning thresholds could read the figure as a rate and reason wrongly about the percentage.

I'll rename the local to framesDroppedSinceLastEvent and update its single use in the percentage expression. I'm not changing the calculation or the comments, since the comments already describe the real meaning. The variable is local, so nothing outside the function depends on its name. No new test is needed. Existing tests for the burst-drop percentage, such as the 6-of-30 equals 20.0 case in the comment, should still pass unchanged.